The shared model classes `SPGProperty` and `SearchParameters` now live in a shared package. They are also gone from their old location under the app's own model package, so this activity no longer compiles. The inherited base-activity state has also been renamed to more descriptive names. These cover the drawer position, the Omniture tracking switch, the event string, the sub-section and the search parameters. The availability calendar screen should build again against the new locations and names. It should behave exactly as before: the same drawer entry, the same tracking events and sub-section, and the same fallback to a hotel-code-only search.

Right now AvailabilityCalendarActivity imports SPGProperty and SearchParameters from the app's own model package. It also writes to inherited fields named mDrawerIndex, mDoOmniture, mEvents, mPropId and mSearchParameters. Those classes have moved to the shared model package, and the base activity's fields have been renamed. Sibling activities such as SearchResultsActivity, StaysActivity and ExploreResultsPagerActivity are being moved onto drawerPosition, omnitureTrackingEnabled, omnitureCategory and searchParameters in the same way. This activity is one of the callers that has to follow, or the build stays broken.

Most of the work is a straight rename. There are a few spots where I need to be sure I keep the meaning. The old mPropId was set to the hotel id. I read that as the Omniture sub-section identifier, so it becomes omnitureSubSection, still set to mHotelId. mEvents keeps the same event string, and now goes into omnitureEvent. mDrawerIndex of 1 becomes drawerPosition of 1. The null-fallback block stays as it is: when no search parameters come in the intent, it builds a new SearchParameters and sets the code term to the hotel id. The inherited field just has its new name.

Later code reads the same field in two places. RatesParameters is built from it, and getDefaultSetNumber is the grace fallback when the rate preference has no SET number. I rename both reads so they stay tied to the same inherited field. That keeps the fallback order intact: the preference's SET number first, then the search parameters' default, then the corporate account number from UserTools.

I could have added private local fields with the old names to avoid touching the base class contract. That would split tracking state away from what the base activity actually reports, so I'm not doing it. The one thing I still need to check is whether SearchParameters in the shared package keeps the same API this file uses. That means setCodeTerm, getDefaultSetNumber and Parcelable support for getParcelableExtra. StaysActivity had to switch from setSearchType to addSearchType, so the API has clearly changed in places. RatesParameters also needs to accept the shared type in its constructor. Other classes in the app may still reference the old package, and those need a search.

For testing, compilation is the main check. Beyond that, a test should open the activity with and without EXTRA_SEARCH_PARAMETERS. Without it, the code term should fall back to the hotel id. The test should also confirm the drawer position is 1, tracking is enabled with the same event string, the sub-section equals the hotel id, and the SET number fallback order is unchanged.